When a user finishes or dismisses their last continue-watching entry, the home screen still shows the old items. It also never marks the continue-watching section as loaded when there is nothing to show. The section should clear out and count as loaded whenever the sync finds no in-progress or next-up entries, or when every entry ends up filtered out. That way stale items disappear and anything waiting on the section does not hang.

Right now the sync coroutine reads in-progress and next-up entries from localStore. Each read falls back to an empty list on failure. If both lists come back empty, it returns early without touching uiState or continueWatchingLoaded. Later, after ContentLoader.sortItems merges the built items, it updates uiState and sets the flag only when the merge is non-empty. When everything is hidden or dismissed, the merge is empty, and the same thing happens: the previous items linger and the flag is never set. The existing comments even describe this behaviour. So a user who clears their last item keeps seeing it, and any reader waiting on continueWatchingLoaded probably waits forever on a fresh empty account.

I'll handle both empty paths the same way. Each one updates uiState with empty continueWatchingItems and upcomingItems, then sets continueWatchingLoaded to true. The update comes before the flag, matching the existing ordering rule, so a reader that sees the flag finds the state in place. I'm not collapsing this into one shared exit, because the early return skips the item-building work and that is worth keeping. One caveat: a read failure also lands in the empty case and will now clear the section, which seems acceptable given the getOrDefault fallback. The comments need rewording to match. Tests should cover three cases. No entries should give empty lists and the flag true. All entries dismissed should clear previously populated items. A non-empty merge should still split items as before.